The record-detail test claims to cover the path from Detail into Record edit and back, but it never opens the edit screen. It writes the new amount and note straight into the DAO, so it passes even if the edit screen saves nothing, or saves a copy instead of updating the record. I want the test to change the amount through the real edit screen, then check that Detail shows it and that no extra record appears.

Right now the test clicks edit and checks the launched intent: RecordEditActivity as the target, with the `record_id` extra. After that it skips the screen. It loads the record with `dao.queryById`, sets the amount to 30 and the note to "lunch", calls `dao.update` by hand, and restarts the Detail controller to check `tvRecordAmount` and `tvNote`. That only proves Detail re-reads from the database on resume. It says nothing about whether the edit screen loads the existing record or writes it back.

I'll build RecordEditActivity from the captured `edit` intent, idle the main looper, and get the first page's fragment by its ViewPager tag, "android:switcher:" plus the viewPager id plus ":0". On that page I press `tvClear`, `tvNum3`, `tvNum0` and `tvOk`, so the amount is entered and saved as a user would do it. Clearing first matters, because the keypad probably starts with the old amount. The note is set through another widget, so I'll drop the "lunch" note check. I'll add `dao.queryAll().size()` equal to 1 instead, which catches the edit screen inserting a new row instead of updating the one it was given. The amount check for "30.00" after the restart stays. The `Record` import is no longer needed; `View` is. I'm not reaching for the keypad helpers in RecordEditActivityTest, because they're private there, and inline clicks keep this test standalone.